The game worlds still reach the shared plugin facade through its old members: the autoplay loops post taps via the worker, and round endings call stopAll on the sound plugin. Every world, starting with WFamily2World, should use the facade's current members so it builds and behaves consistently.

Today WFamily2World's autoplay loop posts two random card taps, one left and one right, through Plugins.worker.post. When a round ends, it cancels trackLeft, trackRight and secondTimer, calls Plugins.sound.stopAll, and then clears the card touch listeners. The plugin facade is probably being reorganized, with posted work going through threadExecutor and stopAll being reached through touchHandler. So these call sites need to move to those members. Keeping aliases for the old names would leave two routes to the same service. I would rather update every caller the same way.

The order of operations must not change: stopAll still runs before the cards lose their touch listeners, and the autoplay posting still happens inside the isFinished loop. The same rename is needed across the other worlds and SpinePageStage. That includes CScene6World, which posts through mainThread today. A test should check two things: a finished round still silences audio and ignores late taps, and autoplay still taps cards. I still need to look at whether touchHandler.stopAll really stops the sounds that the nearby comments expect.